The household screen's sections disagree on how "not loaded yet" is represented. Some hold a result wrapping a nullable household, others hold a result that is never absent. The result is type mismatches when these states are passed between the screen, handlers and reload. Every section should use one consistent state shape.

Today `AssignPlaybookHandler` takes `household` as `MutableState<ApiResult<HouseholdDTO?>>`, and takes members, assignments and shared items as non-nullable results. The screen now holds each section as a state whose whole result can be null before the first load. `AdvanceAssignmentHandler` already types `household` that way. The shared fetch helper also sets `sharedItems` to null when there is no successful household. So this handler's parameters no longer match what the screen and `householdScreenReload` pass in. The nullable-inside-Success variant for household is the odd one out. "No household" should be a null state or a failure, not a `Success(null)`.

I'll move the nullability outside `ApiResult` for all four states rather than keep a nullable DTO inside. That matches the loader and fetch signatures. Any code in this handler that reads `household.value` will have to handle a null state now, and it probably still needs a look. The same retyping applies to `AddMemberSection` and `HouseholdCreateBlock`. A test should check that a successful assignment triggers a reload and that a failure fills `actionError`.